The fragment adapters are called through different method names for the same job: readFrom/writeTo in some places, read/write in others. We want every parent adapter to read and write its embedded fragment through one consistent pair of names, so call sites stay uniform and readable.

Here, the OnMarket read path calls reader.d0() once the typename loop ends. It then hands the same reader to MarketChartFragmentAdapter.readFrom, checks typename with r3_2.f, and builds OnMarket. The write path emits "__typename" and then calls MarketChartFragmentAdapter.writeTo with no key in between, so the fragment's fields share the object with the typename. Nothing is wrong with that behaviour. The trouble is that MarketPairAdapter, TypedFragmentAdapter, HistoryItemAdapter and AssetAdapter between them reach their fragment adapters under mixed names, and MarketPairAdapter also uses a lower-case responseNames constant.

I am renaming at every call site to fromJson and toJson, and the constant to RESPONSE_NAMES. I am not leaving the old names in place as aliases, because two names for one entry point is the problem I am fixing. The adapter classes themselves probably need the matching renames, so I still have to check them. The order of calls must not change: d0 before the fragment read, and the typename check after it. A round-trip test of OnMarket should confirm that the fragment keys still sit flat beside __typename.